In MemoryCache, two loops over the cache's content keys cast each element from an already typed Iterator<ContentKey> back to ContentKey. The casts are redundant noise that IDEs and linters flag. Clean them up so the code reads clearly, with behaviour left exactly the same.

In MemoryCache there are two places that walk a set of keys with an Iterator<ContentKey>, and each does (ContentKey)itKeys.next(). One loop removes a key from m_mapContentByKey when shouldBeRetainedInCache(contentKeyFilter) returns false. The other checks for ImageSpec instances with getSizeIndex() == 1. Because the iterator is already parameterized, next() returns ContentKey. The explicit cast does nothing at runtime and probably dates from before generics were added to these declarations. It only adds clutter and triggers "unnecessary cast" warnings.

I'm only dropping the two redundant casts. The later (ImageSpec)contentKey cast stays, because it is a real downcast guarded by instanceof. I'm not rewriting the loops as for-each. The first loop calls remove on m_mapContentByKey while iterating hs. Whether hs is a separate copy of the map's keys needs a look, and I don't want to touch that logic in a cleanup. Nothing else has to change, and no new test is needed. Existing cache tests should pass unchanged, because the compiled behaviour is identical.